The suspend selection-update path treats its captured handler as the wrong handler type. A handler built for item selection either fails the cast or cannot be passed on to the step that writes the selection. Selecting an item should write the selection for its target and then apply it to the handler's state, with no type error.

SuspendFetchCoroutine reaches kind 8 in two places. The three-argument entry casts capturedValue to SelectionHandler when it builds the coroutine, and the kind 8 branch of invokeSuspend casts it the same way before reading the ItemSelection subject and the Long target id. Kind 8's IO step is SelectionUpdateTask, and it takes an ItemSelectionHandler. It calls updateSelection(targetId, index) on that handler. SelectionHandler is probably an unrelated or older type. If so, the handler cannot reach that task, and a real item-selection handler might throw on the cast.

The fix is to cast to ItemSelectionHandler in both places so the construction and the state machine agree. I do not want to adapt or wrap one type into the other. Any other callers that still build kind 8 with the old type need a look. A test should run kind 8 with an ItemSelectionHandler and check three things: there is no ClassCastException, updateSelection receives the target id and then the index, and the state change follows that write.